The postpaid easy-payment card registration screen still calls the old progress helper and the old amount formatter. Other payment screens in the app, such as the LINE Pay MPM pay screen, the T-money online payment screen and the postpaid card input screen, are moving onto the shared progress-dialog utility and the object-based amount formatter. This screen needs the same move. It should show and hide its loading indicator and display card amounts exactly as it does now, but through the common helpers, so the screens behave alike and the legacy helpers can eventually be retired.

Right now this activity depends on `ProgressHelper`. In the dispatch branch for index 40 it calls `ProgressHelper.show(this, true)` when the boolean argument is true and `ProgressHelper.hide()` otherwise. The registration-failure path also calls `ProgressHelper.hide()`, right after `activity.setLoading(false)` and before `activity.loadingHelper.stop()`. Card amounts reach the screen through `AmountFormatter.format(cardInfo.amount)`, which runs in two separate view-binding blocks. The sibling activities are switching to `ProgressDialogs.showLoading`/`hideProgress` and `AmountFormatter.formatObject`, so this screen is the one left on the older API.

The change is a straight swap with no change in behaviour. `ProgressHelper.show(ctx, flag)` becomes `ProgressDialogs.showLoading(ctx, flag)`. I keep the `true` argument here, because the other screens pass `false` and I don't want to change whatever that flag controls. Both hide calls become `ProgressDialogs.hideProgress()`. Both amount bindings become `formatObject`. I considered leaving `ProgressHelper` as a thin wrapper around the new class. That would leave two ways to do the same thing, though, and the other screens are dropping the import entirely, so I remove it here too and add the `ProgressDialogs` import instead.

The edge case I care about most is the failure path. The dialog has to be dismissed before `loadingHelper.stop()` and the error reporting that follows, and the order stays the same there. I also need to check that `formatObject` accepts whatever type `cardInfo.amount` has. The other screens pass an int, a String built by concatenation, and `status.amount`, so it probably takes a general object. Still, I should confirm that it produces the same grouping and currency text as `format` did for this field. The `LoadingDialogHelper` import and its `stop()` call are separate from this change and stay as they are.

A test should open the registration screen with a known `cardInfo.amount` and check that both binding paths render the same amount text as before. It should also check that index 40 shows the dialog on true and hides it on false, and that a registration failure leaves no progress dialog on screen.